In the area-cover screens, a manager who opens a building round and taps into its floor breakdown can run into trouble when the building has only one storey. The floor-work-time screen leaves out 1层, so for such a building no floor remains to list, and the screen then goes on to work out its standard minute and maximum from a floor list that has nothing in it. Instead, it should open normally and show an empty floor list. Small single-storey buildings such as a clubhouse are common, so this path has to hold up.

In FloorWorkTimeNewActivity, after the floors are filtered into timeList, the adapter is notified and the code then calls getStandardMinute, then getMaxPosition. The comment there already warns that getStandardMinute has to come first because it sets maxMinuteValue, and that it needs at least one kept floor because it reads temp.get(0). Nothing currently enforces that. When every floor is filtered out, that read runs on an empty list and probably throws before the screen settles.

The case that triggers this is ordinary. The 1层 entry is left out of the listing, so a building whose only floor is 1层 ends up with an empty timeList. A one-storey building like a clubhouse, with one unit and one floor, is exactly that.

The fix I want is an early return right after adapter.notifyDataSetChanged() when timeList is empty. The adapter has already been told about the empty list, so the RecyclerView shows no rows. Only the standard-minute and max-position work is skipped, and that work has no meaning without a floor. I considered making getStandardMinute itself tolerate an empty list and return some default. But that would leave maxMinuteValue with an invented value, and getMaxPosition would still run against no floors. Stopping at the single point where the precondition stated in the comment fails is smaller, and it keeps the existing ordering comment true. I also prefer it to guarding every later use separately.

On edge cases: a building with more than one floor still reaches getStandardMinute with at least one element, so its path does not change. Whatever the code after getMaxPosition does to highlight or scale bars is also skipped for the empty list, which is what I want, because there is nothing to highlight. I should still check whether anything later in that method sets up views, such as a title or totals, that the empty case would now leave unset. From what the method's tail does, it looks like only the per-floor maximum and scaling, but I will confirm that before relying on it.

The test belongs in AreaCoverInfoActivityTest with the other round scenarios. As a manager, I merge a single cover post named 会所 with one detail for today. That detail has one indoor record on resource f-1 of 900 seconds, and building data with one unit holding only 1层 on f-1. The test opens the list, enters AreaCoverBuildingDetailRoundActivity, and waits for the one round in recyclerAreaCoverDetail. It then clicks layoutLeft on that row and builds FloorWorkTimeNewActivity from the intent the building screen started. The assertion that pins this down is that recyclerFloorWorkTime's adapter reports zero items. Reaching that assertion at all also proves that setup completed without falling over. I will add a short comment in the test saying that 1层 is left out, so the expected empty list reads as intended.

While placing the new test next to the building cases, I will move garageDayStepShowsTheMinutesOfADayUnderAnHour below the park-map test, unchanged. That keeps the building scenarios grouped together. The garage test still checks that the hour shows 1 with minutes hidden for today, and that stepping back a day hides the hour and shows 25 minutes.